The fragment component still implements the old hand-written injector for the blue quartz fragment. That screen now gets its dependencies through Hilt's generated injector, so the component has to expose that entry point instead. Otherwise the fragment cannot be injected and fails when it is created.

The fragment component in HiltComponents lists every fragment injector interface it implements. In the quartz group, the red, orange, yellow and green fragments still go through hand-written injectors, and until now the blue one did too, via quartz.QuartzBlueFragmentInjector. That blue fragment is probably being replaced by RalraZoFragment, which is annotated for Hilt and gets a generated injector, quartz.RalraZoFragment_GeneratedInjector. Without that interface on the component, Hilt has no path to inject it.

I am swapping the blue entry for the generated one in place rather than keeping both, because the old interface probably no longer exists once the fragment class changes. That also keeps the ordering of the other quartz entries intact. I still need to check that the fragment class and its generated injector really exist in the quartz package, and that nothing else still refers to QuartzBlueFragmentInjector. A useful test opens that screen and confirms its injected fields are filled, with no cast failure on the component.